The single-chat settings screen's dependency wiring does not line up. The presenter is declared against `ContractB`. Its Dagger factory is written against `ActivityContract2`. The component refers to the factory under a name that differs from the real class. The members injector expects a presenter type the component does not provide. As a result the screen's injection graph cannot build. I want one contract that belongs to this screen, with a matching model and binding. The presenter, its factory, the injector, the component and the activity should then all agree on the same types and names, so the screen gets its presenter injected again.

Right now `ActivityPresenter2` extends `BasePresenter<ContractB.Model, ContractB.View>`, and its constructor takes `ContractB` types. `ActivityPresenter2_Factory` holds `Provider<ActivityContract2.Model>` and `Provider<ActivityContract2.View>`. It feeds `modelProvider.get()` and `viewProvider.get()` straight into that constructor, so the factory and the presenter disagree on types. Elsewhere the component calls `ActivityPresenter2Factory.create`, but the class is named `ActivityPresenter2_Factory`. The injector is typed on `PersonalChatSettingsPresenter` rather than `ActivityPresenter2`. Each piece points somewhere different.

I could pick `ContractB` or `ActivityContract2` and make everything follow it. Neither name says which screen it serves, though. The component already imports `PersonalChatSettingsContract`, `PersonalChatSettingsModel` and `PersonalChatSettingsModelFactory`, so it expects screen-specific types. I'll add `PersonalChatSettingsContract` with an empty `View` and `Model`. The screen talks only to the IM module and asks the API for nothing, so the contract needs no methods. I'll add a `PersonalChatSettingsModel` that implements it, along with its factory. A module will `@Binds` the contract model to that class. Then the presenter, this factory, the activity's `implements` clause, the injector's provider type and the component's factory reference all move to the same names.

Inside the factory, only the type parameters change. `injectPresenter` still builds the presenter from the model and view and then sets the handler and manager. `newInstance` still calls only the constructor, so its result has neither field set. The component casts the model provider to a raw `Provider`, which I'll leave alone. Other things still need a look. The activity now calls `setAppComponent` and `setView` on the component builder, so the builder must offer those. The injector calls `ActivityInjector.injectPresenter`, which must exist under that name. The model keeps an injected `Application` and clears it in `onDestroy`.

A test should check three things: that the project compiles, that injecting `PersonalChatSettingsActivity` gives it an `ActivityPresenter2` whose model is a `PersonalChatSettingsModel` and whose view is the activity, and that calling inject twice on one component hands back the same presenter, since `DoubleCheck` caches it.